FunPeaceActivity has small readability problems that get in the way of reading it. The unlock code for pages 3 and 4 casts findViewById results to LinearLayout and TableLayout only to call setVisibility, which ties the code to those layout types and pulls in imports it does not need. showTip passes a bare 0 as the toast duration, and its doc comment has to explain what that 0 means. The wanted outcome is the same behaviour, with clearer code that does not depend on layout types.

In the unlock method, when status or status2 is non-empty, or isMoneyOn equals "false" ignoring case, the code hides layoutLock on page3 or page4. It then shows buttonTablePage3 or buttonTablePage4. Each lookup is cast to LinearLayout or TableLayout first, but setVisibility is defined on View. So the casts add nothing except a ClassCastException risk if someone later changes a layout root to another ViewGroup. I'm dropping the casts and calling setVisibility straight on the result of findViewById. After that, the LinearLayout and TableLayout imports are unused, so they go too. The conditions and the hide-only behaviour stay exactly as they are. The existing comment notes that the lock is never shown again, and that remains true.

In showTip, the bare 0 passed to Toast.makeText is the value of Toast.LENGTH_SHORT. Writing the constant out says the same thing and removes the need for the doc sentence about duration, so I'm cutting that sentence. I'm keeping the runOnUiThread wrapper and its comment unchanged, because timer and callback threads still call this method.

The same cleanup applies in related spots. GetTop10RankAsyncTask drops a redundant "? true : false". AppControl.isVersionFit returns its comparison directly instead of through a temporary. SetNotificationHelper passes bytes.toByteArray() inline. None of these should change behaviour. A test, or a quick manual check, should confirm that pages 3 and 4 still unlock under the same conditions. It should also confirm that the tip toast still appears briefly when showTip is called from a background thread.